The send-screen tests don't exercise the send screen the way the app uses it. Each test builds a bare Activity and wires a SendStateView into it by hand. It then starts the transfer with its own background runnable and hooks a close callback itself. So a test can pass even when the image screen fails to open the send view, start the foreground service, or remove the view on abort. The tests should instead open the image screen as the top screen does, start sending through its real send action, and check what a user would see.

Right now `open()` in SendStateViewTest connects the camera through its own CameraCardRule, reads the active volume and waits for event 47. It then builds a plain Activity, constructs a SendStateView, calls `setActivity`, sets it as content view and calls `attachListeners`. `start` asserts the ImageManager is in multi view mode and runs a `PostSendRunnable` on a fresh thread. None of the image screen's own code is involved. The abort test learns that the view closed only through a callback it installs itself, and the ring test starts the send after it has already built the service.

I want these tests to stand on the same path as the app. The image screen opening code probably already lives in a shared base, ImageScreenBase, which opens the screen as the top screen does and exposes the camera rule and the activity as `a`. So the test class extends it and drops its own CameraCardRule. `open()` becomes an override that calls `super.open()` and takes the connected camera from `EOSCore.INSTANCE.camera`. It still registers the transfer listener that records `lockedWhileSending`, counts starts and blocks at `holdAt`. `start` then calls `a.showDownloadView(items)` and takes the SendStateView as the last child of `image_top_view`, returning it so callers no longer pass a view around. `send` returns that view too. I could keep constructing the view and merely call more of the screen's methods, but that would still skip how the screen adds the view and how it removes it.

Abort is the visible difference. There is no hand-set close callback any more, so "closed" has to mean what the screen does: after confirming "Stop the transfer?", the view is detached. The test waits for `view.getParent() == null`. That is probably the honest check, but I still need to look at how the image screen tears down the send view to be sure it really removes it from its parent.

The ring test needs reordering. With the real screen, the request for the foreground service probably comes from starting the send. So `getNextStartedService` only has something after `start`, and the CCService has to be built after it. The ring also only follows the transfer once the service runs. I hold the send at the first file with `holdAt = 1`, bring up the service and register it as running, and wait for `starts == 1`. Then I swap in a fresh latch, move `holdAt` to 2 and release the first latch. Because the latch is now replaced mid-test and read from the transfer thread, `hold` stops being final and becomes volatile. The new latch and `holdAt` have to be set before the old latch is counted down, so the second file cannot slip past. The `finally` that counts down `hold` then releases whichever latch is current.

The memo test and the plain sends keep their meaning. They call `open()` and then `send(items, rows)`, and the multi view mode assertion stays in `start`, now true because the real screen set it. Unused imports go (Activity, CameraCardRule) and EOSCore and ImageScreenBase come in. Other tests are moving off bare activities in the same way. CameraCardRule gains a shared `item(name)` lookup and a slightly longer poll interval, which the heavier screen setup may appreciate.

What the tests should pin down: images sent from the image screen reach the server with their memo beside them; the camera stays locked while sending. Abort asks first, then removes the send view and stops the transfer. The ring shows one of two sent at 180 degrees while held at the second file, and everything at the end, with the service started by the screen itself.